The `ContentHolder` interface exposes its layout-inflating method as `inflate2`, an unclear name that reads like a leftover variant and confuses callers writing load views. It should be called plainly `inflate`, and the default load view controller and holder implementation should use it, with inflation behaving exactly as it does now.

Today `ContentHolder` declares `inflate2(int layout)`. `ViewContentHolder` implements it by getting a `LayoutInflater` from the original view's context and inflating with a null parent. `DefaultLoadViewController` calls it three times, once each to build the loading, error and empty views. The "2" suffix carries no meaning, since there is no other inflate method it is set against, so I'm renaming the interface method to `inflate` rather than adding an alias and keeping both. The rename changes only the name; the inflation logic stays as it is.

Every implementer and caller has to move at the same time or compilation breaks. I'm updating the interface, `ViewContentHolder`, and the three calls in `DefaultLoadViewController`. Any other `ContentHolder` implementations or callers, including custom load view controllers, still need a search. There is no behaviour to pin down beyond the project compiling and the loading, error and empty views inflating as before. The error view should still wire its refresh button, and the empty view should still swallow clicks.